The LiveData fields on the comment view model have generic names such as threadData, postData, replyData, likeData, deleteData, toastData and stringToastData. They don't say what each one carries, so anyone wiring up an observer in the comment fragment or the web dialog has to dig through the view model to learn what arrives. The fields should be named for what they actually hold. Behavior should stay exactly the same.

In CommentFragment, seven view-model fields are observed against the fragment's own lifecycle. Each is wrapped in a FunctionObserver around a CommentFragmentObserver with an index from 0 to 6. The generic names hide what each index handles. replyData, for example, is what WebDialogFragment reads as the thread's first page: it takes the first item and, if that item has no error, shows it as the thread. I want to rename the fields for their payloads: refusedPost, threadNextPage, threadFirstPage, commentReplies, likedComment, likedReply and threadChanged. The order of the observe calls and the index passed to each CommentFragmentObserver stay exactly as they are. That keeps the dispatch inside the observer untouched, and the rename stays purely cosmetic. It also avoids reordering the indices, which would be riskier.

The part that needs care is matching each new name to the field it replaces. The calls pair positionally, but I have to check inside the view model that every field really carries what its new name claims. Otherwise the names will mislead in the opposite direction. The view model declarations and every other observer need updating, including WebDialogFragment's replyData, which becomes threadFirstPage. A test should pin down that each CommentFragmentObserver index still receives the same emissions as before.